The wallet's record lists and pay-password screens misbehave around slow server replies. Pulling down the spent or recharge records should clear what is shown and load the first page again, without leaving stale or duplicated rows behind. Paging the recharge records has no coverage at all. Leaving the pay-password page or a records list before the server answers should not break the wallet. The loading dialog should close, and the "没有数据" notice should still appear when the list is reopened. The wallet tests need to pin all of this down so the fixes stay fixed.

The wallet tests cover opening the wallet behind its gates, setting a pay password and paging the spent records: ten rows, a tap on the footer for the eleventh, then the recharge tab. Nothing pulls a list down to refresh it, and nothing leaves a page while its request is still in flight. Those are the paths where the fragments are probably mishandling their data. A refresh that appends the first page to what is already there would show duplicates. A reply that lands on a fragment that is already gone could crash, or leave a loading dialog up for good.

The rows helper also needs a closer look. Today it counts from the adapter's getCount, which reflects the backing data as soon as it changes, even if the list was never told. What the user sees is what the ListView itself counts. I'm switching the helper to list.getCount() minus headers and footer, so a fragment that mutates its data without notifying the list shows up as a wrong count. This matters most right after refresh(). The tests assert zero rows immediately after the pull, before any reply has arrived, so the clearing has to reach the list view and not just the adapter's data.

To page the recharge records, a user needs more than ten recharges. I don't want to write rows straight into the database. Instead, a topUp helper goes through the real online-recharge flow. It calls buyRechargeableCard, posts out_trade_no and trade_status=TRADE_SUCCESS to the order's notify_url the way the payment service would, and then calls getRechargeCardReturnUrl with the order's my_no. It stays package-visible and static because the purchase and account tests need a funded wallet too. After eleven top-ups, the recharge-records test waits for ten rows, taps the footer, and waits for exactly eleven. A refresh must then drop to zero and come back to exactly ten, because ten is the first page and anything more means old rows survived. The spent-records test gains the same pull-down step between the first page and the footer tap. Its closing check of eleven rows still holds, so each record shows once after a refresh and a next page.

The leave-early test has several steps. The user has a car but no pay password. I submit the pay password and pop the back stack at once, then poll getWallet until it reports code 200, which confirms the request still completed on the server. I reopen the wallet and open the spent records, then pop again. I idle the main looper, take the latest dialog from ShadowDialog, and wait for it to stop showing, so the loading dialog must close even though its fragment is gone. Reopening the spent records must then produce the "没有数据" toast, since this user has no records. The same back-out is repeated on the recharge tab, and that dialog must close as well.

The edge cases I care about are these. A refresh has to clear the list synchronously, which is why I assert right after calling refresh(). A refresh after paging must return to page one and not to what was shown before. A reply that arrives after its page is left must neither crash nor strand a dialog. The empty-list toast has to keep working once the page is reopened.

On the app side, the spent and recharge record fragments probably need their refresh to reset paging and clear the data with a notify. Their callbacks need to check that the fragment is still attached before touching views, while still dismissing the loading dialog. The pay-password fragment needs the same guard. That work is elsewhere; here I'm settling the behaviour the tests should hold.